The switch in HitAlpha that maps the main error code from the LOM number encoder to a plausibility message uses bare numbers 0 to 4. Readers cannot tell which failure each case stands for. The cases should say what they mean, and behaviour must not change.

Right now HitAlpha gets the main error with LomCoderErrors.sintGetHauptFehler(errorCode) and switches on literals. Case 0 converts lomnum with LomCoder2.sstrToString. Cases 1 through 4 throw HitException with plausi texts 4099, 4098, 4095 and 4097. Anything else goes to default. The numbers only mean something if you already know how LomCoderErrors encodes its main errors. If that encoding ever shifts, this switch would go quietly wrong. So I want each case to use a named constant from LomCoderErrors: OK, too long, too short, invalid, wrong country.

I'm putting the names on LomCoderErrors, the class that produces the codes, and not as locals in HitAlpha. Any other caller of sintGetHauptFehler can then share them. The names have to be compile-time constants (static final int) or they can't be used as case labels. Their values must stay exactly 0 to 4 so every case still throws the same plausi text. I should also check other switches on sintGetHauptFehler and convert those too. A test should run each main error through this path and confirm the same exception text comes back, and that the OK case still returns the converted string.